The market zone widget writes the rankings' domain, 10000 (the app's "all Shanghai and Shenzhen stocks" value), twice: once as a number in the ranking request and once as the string "10000" in the message that "更多 >" sends to open the full list. If the two ever drift apart, the zone and the page it opens would rank different markets. The value should live in one named place in the zone, with the behaviour unchanged.

In mobileHqscZone, GetReqParam asks for risers and fallers with col "ZAF", desc 0 or 1, num mRowNum and domain 10000. The touch handler, when the title's "更多 >" is tapped, sends 0x1000D031 with a parameter string shaped "domain|target|sort col|sort type|col type|code". Its domain part is "1" for blocks and the literal "10000" otherwise. The same magic number appears twice, once as an int and once as a string, and nothing ties them together. I'll add a private static final int SPE_ALL = 10000 with a comment saying it is the app's SPE_ALL, meaning the Shanghai and Shenzhen stocks. Then I'll use it in both places.

For the message I'll make the conditional pick an int, 1 or SPE_ALL, and let string concatenation turn it into text. That avoids a parallel string constant. The output is the same text as today: "1|0|14|…" for blocks and "10000|0|14|…" for the rankings. I won't try to share this with whatever the app's own SPE_ALL definition is. Pulling that in from the zone would add a dependency, so I'll only name the value locally and leave the cross-reference in the comment. The fallers' desc and the "14" sort column stay as they are.

No behaviour changes, so the existing test that taps the third zone's 更多 still fits. It checks that UIHqBkzsView opens with nine names, the stocks of setcodes 1 and 0, and that neither 腾讯控股 nor 苹果 is among them. Alongside this, that test can use HqMarketTest.gridNames, made package-visible, in place of its own copy of the grid reader.